When a trader taps Buy on the quote page's order ticket and the screen rotates while the confirmation dialog is up, the dialog the system brings back has lost the order. It shows no title or price details, and pressing OK does not send anything. The confirmation should survive rotation intact: the same "Buy" title, the same price and quantity entries, and a working OK that submits the order to the trade server as if nothing had happened. A user who rotates mid-order should not silently lose it.

Today OrderInputDialogFragment is built only through its static factory. The factory sets the entries from order.toKeyValueList, assigns the type and order fields directly, and returns the fragment. When the activity is recreated, the framework re-instantiates the fragment through its empty constructor. Those fields are never set on the new instance, so order and type are null and no entries exist. The restored dialog therefore has nothing to display, and its OK has no order to send.

I'll have the factory also put the order (as a Serializable, which probably requires OrderInputOrderModel to implement Serializable and still needs a check) and the type string into the fragment's arguments, because the framework keeps arguments across recreation. In onCreate I restore them only when order is still null. That way the first instance keeps what newInstance built, and a recreated one rebuilds its entries with setEntries. I prefer this over saving to onSaveInstanceState because the arguments already travel with the fragment. I also avoid retaining the fragment, since that would tie it to the old activity's views. If ConfirmationDialogFragment itself persists entries somewhere, that needs a look so the two paths don't fight.

The test should fill the price input with 370 and the quantity input with 100, tap buy, and confirm a dialog appears. It then recreates the activity and idles the main looper. From ExtendedApplication.getCurrentActivity() it fetches the new dialog and asserts that the title text is "Buy", that the key-value map maps price to "370", and that the list adapter is non-empty. Finally it presses OK and awaits an order_action:Add on the trade server with bs_flag B, qty 100 and price 370.